When an online song is still opening its stream and the user starts another song, the new song does not begin until the slow stream finishes opening. The player appears frozen, sometimes for as long as the network takes. The new song should start at once, and the abandoned online song should never start playing over it when its stream finally opens.

Today `execute2` in MPlayerService is `synchronized` on the instance. It runs the whole stop, reset, `setDataSource` and synchronous `prepare()` while holding that monitor. `onStart`, which replaces the player when a start carries extras, does `synchronized (this)`, so it waits on the same monitor until the online `prepare()` returns. That wait is the stall. I'll drop the lock from `execute2`. It takes a local snapshot `mp` of `player` and prepares that object unlocked. Only the final step runs under `MPlayerService.class`: clearing `paused` and calling `mp.start()` if `mp` is still the current `player`. `onStart` moves to the class lock, and the static `release` becomes `static synchronized` so it shares that lock. A player released or replaced meanwhile is then simply not started. Likewise the error listener should fire only when `mp == player`, so a cut-short opening raises no stray error. I'll also guard a null intent in `onStart`.

The test should make the online source open slowly through the shadow's media info provider, returning null if interrupted. It buys and leaves "Love Letter" and waits until opening has begun. Then it taps "Song Two" and asserts the player opens within two seconds and plays Song Two. It releases the latch and deletes the lyric file in `finally`.